The query screens set text sizes in two inconsistent ways. Some call setTextSize with a bare literal 2 as the unit argument, which only a reader who knows Android's unit constants will recognise as scaled pixels. Others spell out the fully qualified android.util.TypedValue.COMPLEX_UNIT_SP on every call, which is long and cluttered. The drug price detail screen is one of the second kind. I want every screen to name the unit the same readable way, through the constant with a normal import, so the intent is obvious and the code reads alike everywhere. Rendered sizes must not change.

Right now the drug detail activity, Query_drug_xq, builds its table rows in code. Each TextView gets its size from setTextSize(android.util.TypedValue.COMPLEX_UNIT_SP, n). The values are 17 for the labels and the blank spacer row, and 5 for the thin spacer. This already uses the right constant, so the behaviour is fine. The problem is only that the fully qualified name shows up on every call. Sibling screens such as Query_drug and Query_canbaols pass the literal 2 instead. Query_canbaols even carries a comment explaining that 2 means COMPLEX_UNIT_SP. That comment only exists because the literal tells a reader nothing.

The fix I'm choosing is to import android.util.TypedValue at the top of each affected file and write TypedValue.COMPLEX_UNIT_SP at every call. I'm not adding a project-wide helper, such as a method that sets a size in sp, or a shared constant. Either would be a new abstraction spread across many activities for no real gain, and the platform constant is already the clear, standard name. I'm also not moving the sizes into dimension resources. That would be a larger layout refactor and is out of scope for a readability cleanup.

For this file the work is small. I add the import next to the other android imports, then replace each qualified reference in the blank1, blank4, yyname1, yyn, dizhi1, yyname10, yyn0, aa and az2 setup. The numeric sizes stay exactly 17 and 5. Colours, backgrounds and padding are left alone. Because the constant's value is the same, the calls are unchanged at runtime. Any other qualified uses in parts of the file I'm not editing still compile with or without the import, but I should look for them so the file ends up consistent.

The same edit has to happen in the other query activities. In Query_drug and Query_canbaols the literal 2 becomes the named constant. That includes the Button in Query_drug, since Button inherits setTextSize from TextView. In Query_gongshangdy_Activity the qualified form becomes the short form. There are probably more screens with the literal or qualified form. A search for setTextSize(2 and for android.util.TypedValue across the project should find them. In Query_canbaols the comment explaining that unit 2 is sp becomes redundant once the constant is named. It still needs a look, and possibly removal.

Edge cases are minimal. A class could already import a different TypedValue, or define its own, which would make the short name ambiguous. I should check imports while editing. I also need to be careful that only the first argument changes, especially the one call that uses 5. Swapping in the two-argument overload by accident, or dropping the unit and using the single-float overload, would be harmless for sp, since that overload defaults to sp. But it would not match the intent of naming the unit explicitly.

There is no behaviour to test, since the sizes are identical before and after. The useful check is that every touched activity compiles, and that a quick render of the detail screen shows the 17sp labels and the thin 5sp spacer as before. If the project has lint or a style check, a rule that flags a bare integer as the setTextSize unit would pin this down better than a runtime test.